When the login server answers with status 200 but a body that is not JSON, the SDK crashes on a null map. When the quick-login registration fails, the dialog is left blank. Both cases should fail gracefully, and a failed quick login should leave the user at a usable login screen.

Every request handler in the login dialog and the related views decodes the response with mJsonObjectCoder and then checks only statusCode == 200 before calling dataMap.get("status"). A body that does not decode probably comes back as null, so the next call throws a NullPointerException. I am adding a dataMap != null check to the same condition. That way a null map falls into the existing non-200 branch, which already shows a failure toast in BindPhoneView. That is simpler than wrapping the parse in try/catch or moving the decode. I apply the same check in every handler so they behave the same way. I have not guarded a map that decodes but has no "status" key; that case still needs a look.

Separately, if quick registration fails, nothing is ever added to mFrameLayoutSubView, and the dialog stays empty. In onFinish, which runs on every outcome, I check whether getChildCount() == 0 and, if so, switch to LOGIN_TYPE_USER_NAME. Tests should cover a 200 response with a non-JSON body and a failed quick registration.